ControllerValueHandler keeps its state in the opaque qz3 type. Related handlers are moving to Compose's MutableState, and this one should take and store a MutableState too. Then callers can pass the same state object everywhere, and the handler's type says plainly what it holds.

Today ControllerValueHandler takes a qz3 as its first constructor argument, keeps it in the scope field, and reads it into a local named mutableState inside invoke before switching on i. The doc comment and local name already treat it as mutable state, but the declared type hides that. Several sibling lambdas (AuthLoadingActionLambda, TripleArgControllerSupplier, the auth loading suspend lambdas) are being retyped to androidx.compose.runtime.MutableState. So this handler has to match, or callers that now hold a MutableState can no longer build it.

I will import MutableState and change the field, the constructor parameter and the local in invoke. The argument order stays state first, index last, and the switch bodies stay as they are. The qz3 import can stay for now. I still need to check that each case only uses operations MutableState really offers, and check every place that constructs the handler. A test should build the handler with a MutableState and check that each case index writes the expected value into it.